When a score or gold buff is active at the end of a battle, the game-over screen and the saved results disagree. With a score buff, the score line shows the wrong value, and the best score is not recorded from the boosted total. With a gold buff, the gold count shown on the results screen is not the amount actually added to the player's gold, and the new balance is not saved. Players should be paid exactly the gold they are shown, and the boosted score they see should become their saved best when it beats it.

Right now, gold is paid as soon as the game-over window starts. The code takes `Data.xingxingdefen / 20`, adds it to `Data.jinbi`, and only then registers the tween accessor and builds the timeline. Later, when `index_num==2`, the gold label `jinbishu` becomes visible and shows `(int)(Data.xingxingdefen/20f)`, computed again. The buff handling, keyed on `SupplyWindow.sjbuffnum`, multiplies `Data.xingxingdefen` for the gold buffs, for example by `1.3f+Data.dengjijiachengzhi[1]`. If that runs between the payment and stage 2, the label shows more than was paid. The payment also computes a float result, which the `+=` truncates back into the int `Data.jinbi`. Nothing in that path saves the new balance either.

The fix I'm choosing is to pay at the moment the number is shown, not at the start. In the `index_num==2` branch I compute the int once, add that same value to `Data.jinbi`, save through `Libgdx_Plane_Project.loadSaveData.saveData((byte)2)`, and set the label text from it. The shown value and the paid value then come from one variable by construction. Another option is to keep the early payment and apply the buff ratio a second time, but that spreads one formula across two places, which is how this bug happened. Stage 2 moves `index_num` to 3 right away, so the payment runs only once per results screen. I'm reusing the save code 2 that the project already uses, though I should check what that byte selects before relying on it.

The score buffs, sjbuffnum 1, 2, 3 and 16, have a separate bug. They multiply `Data.zuigaofen1` and then write the result into `xingxingshuzhi1`, which the gold buffs use for the star score. The score display variable appears to be `fenshuxianshizhi1`, holding the score divided by 100, since the test reads `benjudefen` and expects `Data.zuigaofen1 / 100`. So each of those four branches should set `fenshuxianshizhi1 = Data.zuigaofen1/100`.

The best score also has to come from the boosted total. After all the buff branches, I'll call a small helper. If `Data.zuigaofen1/100` exceeds `LoadSaveData.Highest_Score`, it updates that value, sets `LoadSaveData.kilometers` from `Data.mishu/1000f`, mirrors the score into `Data.lishizuigaofen[0]`, and saves. Probably a best score is already recorded somewhere before the buff runs, from the unboosted score. I still need to look at that path. The strict comparison is harmless either way: an equal or lower boosted score changes nothing, and a higher one overwrites the earlier record. When no buff is active (sjbuffnum is 100), the helper still runs and just checks the plain score.

I also need to confirm when the buff method runs relative to stage 2. If it runs after stage 2, the gold would still be computed before the boost. The test expectation that the label reads the boosted amount will tell me if the order is wrong.

The tests should check four things:
- With sjbuffnum 3, once the gold label is visible, the score label equals `Data.zuigaofen1/100`.
- `LoadSaveData.Highest_Score` equals that value, and the saved prefs match. Start from a stored best of 1 so the condition is sure to fire.
- With sjbuffnum 7, the label reads `(int)(before*1.3f)/20`, and `Data.jinbi` grows by exactly that amount.
- The saved `jinbi` equals the in-memory value.

The existing end-of-battle test must now wait for the gold label to appear before checking `Data.jinbi`, because payment no longer happens when the window opens.